On the product detail screen, the specification lists repeat their rows whenever the product detail is shown again, so each parameter appears twice or more. Also, a product with no star value crashes the screen instead of showing a zero rating. Both should be handled.

When the product detail arrives, the code fills eight argument adapters, argAdapter0 through argAdapter7, by calling add with ProductArgumentModel entries such as "产品型号" and "年份". Nothing empties them first. If this block runs more than once for the same activity, for example after a refresh or a repeated load, the new rows are appended to the old ones and every spec shows up again. Clearing all eight adapters before filling them makes each run rebuild the lists from scratch. I'd rather do that here than guard against repeat loads elsewhere, because the data might really change between loads and should replace what is shown.

The star parsing has a related weak spot. Float.parseFloat throws NullPointerException when getStar() returns null, and only NumberFormatException is caught today. Catching both keeps the comment's intent: an unusable star value leaves the rating at 0. To test this, load the detail twice and check that each adapter's count matches a single fill. Also check that a null star shows a rating of 0.